The pass-through of unhandled diverted messages in DistributedDivertFactory is broken. A zero-length message is removed from the diverted queue and never reaches the real queue, so it is lost. A truncated message is forwarded with no payload. When republishing of unhandled messages is on, every message should reach the real queue intact.

The loop reads from the diverted queue with a zero buffer length. Any non-empty message then fails with a truncation reason. On reason 2080 the code puts `msg` straight to the real queue, assuming the message is already filled in. With truncation not accepted, though, the message stays on the queue and only its descriptor (including MsgId) is populated. So what gets forwarded has no body, and the original is probably left behind or picked up again. A zero-length message succeeds on the first get, which removes it, and nothing is done with it afterwards, so it disappears.

In the 2080 branch I'll do a second full `get(msg, gmo)` before the put, relying on the filled-in MsgId to fetch that same message. It would be worth confirming that `gmo` actually matches on MsgId. In the success path, when `republishUnhandled` is set, I'll put the message to the real queue and increment `handledMessages`. If that put fails, I log "Pass through failed" and break. Tests should cover a zero-length message being forwarded and counted, and a non-empty message arriving at the real queue with its full payload while the diverted queue ends up empty.